Logging in the media widgets uses inconsistent entry points: the audio, HTML package and shell command code calls `Logger.forTag(...)`, while the video widget calls `Logger.network(...)`. Every tagged log call should go through one entry point, so that call sites read alike and tag handling is consistent.

Right now the audio error listener logs its `mOnErrorListener` debug line and its "Cannot play audio" error line through `Logger.forTag("XFA:Audio")`. The completion listener and `AudioMedia` use the same call, as do `ShellCommandWidget` and `HtmlPackageWidget`. `UriWidget` gets its tagged logger from `Logger.network("XFA:VideoMedia")` instead. Having two names for what is probably the same thing makes the call sites harder to read and to search. I am settling on `Logger.tag(tag)` and switching every call over.

In this file I only change the accessor. The tag strings, format strings, arguments and log levels stay as they are. The branching around the logging also stays unchanged: errors with `what == 100` are logged but not reported, and other errors are reported only when `AppSettings.reportMediaErrors` is set. I still need to confirm that `Logger` provides `tag` with the same debug and error signatures, and to grep the project for any remaining `forTag` or `network` callers. If the old names are removed, a missed caller breaks the build. A test should check that a `tag(...)` call emits under the given tag, just as the old calls did.